Three of the dialog tests in MainActivityTest repeat the same block: the touch-particle, twinkle and speed tests. Each one opens a dialog from its button and grabs the latest dialog. It clicks a radio button, then checks that the dialog closed and that the picker opened. That copy-paste makes the tests noisy, and a change to the shared expectation has to be made in three places, where one could easily be missed. I want the shared open-click-close-picker flow to be written once. Each test should keep only what is specific to it, and the behaviour it verifies should not change.

Right now touchParticleDialogSetsTheParticleSet, the twinkle dialog test and speedDialogSetsTheParticleSpeed all loop over a table of choices. Each loop body does the same five things. It performs a click on the dialog's opening button in the activity and fetches ShadowDialog.getLatestDialog(). It performs a click on the radio button by id, asserts the dialog is no longer showing and calls assertPickerOpened(). Only the button ids and the state assertions differ: selectedparticle and lantern, twinklinstar, or speed, plus the toast count in the first two.

I'll pull the common part into a private helper that takes the dialog button id and the radio button id. It does the click, fetch and click, and then the two closing assertions. A parameterised test runner would be another option, but the three tests check different static fields, and the first two also reset and count toasts while the speed test doesn't. A small helper keeps each test readable without forcing one shape on all three.

One subtlety is ordering. The closing checks currently run after the state and toast assertions. With the helper they run before them. That is harmless, because the state is already set by the click and nothing in the assertions mutates it. ShadowToast.reset() still has to happen before the helper is called, since the click is what produces the toast, so the reset stays at the top of each loop iteration. The radio id in the Object[] tables still needs an (Integer) cast at the call site; the int[] speed table passes it directly. The tests should pin down exactly what they do now: each choice sets the expected field, the first two show one toast, and every dialog closes and opens the picker.